In the free-tex list item, the struck-through market price loses the text view's other paint settings, such as anti-aliasing and any other flags already on the Paint. The price should still show as crossed out, but keep looking like the surrounding text.

When mktprice is non-empty, the holder sets the text to "￥" plus the price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the Paint of commonTvHorizontalNumber5. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView put on its Paint are dropped. The comment even says it "replaces all paint flags". The likely result is jagged or plain-looking text compared with the neighbouring price fields. What I want is to add strike-through on top of whatever is already set. So I read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Doing it this way keeps the change to this one statement.

Holders get recycled, so this Paint may already have strike-through from an earlier bind. OR-ing the flag in again does nothing harmful. This does not clear the flag when mktprice is empty, and that stays as it is. I also update the comment so it no longer says the flags are replaced. A test should check two things after binding an item with mktprice: STRIKE_THRU_TEXT_FLAG is set, and the flags that were set before the bind, such as ANTI_ALIAS_FLAG, are still set.